The pen-point handling in the service presenter compares and assigns pen states using bare numbers: 16 for pen up and 17 for pen down, written sometimes as plain ints and sometimes cast to byte, plus a literal -1 for the "no pen" state. This scatter makes the decoding, pointGear filtering and point-counting paths hard to read and easy to break if a value is mistyped. I want every one of these spots to use the project's named pen-state values, with no change in behaviour for any device or protocol path.

Right now the presenter treats pen state as raw numbers wherever it touches it. The tight loops that walk incoming point buffers skip state 3, treat 16 as pen-up (a point with press 10 becomes 17 unless pointToPaged is set, otherwise press resets to 0), and the other loops just zero the press on 16. The event-code mapping turns 1 into 16 with press 0 and 2 into 17 with press 1023. The eight-byte decoder maps stateCode 1 and 2 to 16 and 17. The fake-point senders hand `(byte) 17` straight to RunnableMsg.obtain and to onRemotePenPositionChanged. reportPenPosition drops device data unless lastPenState is 17. The pen-state-device branch maps press > 0 to 17 and otherwise 16, then resets -1 to 0. The long pointGear chain keeps a pending point when state is not 16 and flushes it when state is 16 and pendingState is 17. The matrix and origin dispatchers count or remember pages only on 17.

There is no bug to fix here; the problem is legibility and fragility. The same two values appear in dozens of comparisons, some as int and some as byte, and one stray 16 where 17 was meant would silently break stroke ends in one gear and nowhere else. Using STATE_UP and STATE_DOWN everywhere makes each condition read as what it means.

I am replacing only the 16 and 17 cases and the single -1. I deliberately leave 3, 32, 33, 48, 49 and 0 in the stateCode mapping and the skip checks alone; those are other states, and folding them into this pass would broaden the change beyond what I can check one case at a time. Likewise the press values 10 and 1023 are not states and stay. I am also not restructuring the pointGear chain, even though its branches repeat the same pending/flush pattern; that is a separate refactor with real behavioural risk.

The type of the constants matters. Two call sites pass the value where a byte parameter is expected, so STATE_DOWN has to be declared as a byte (or the callee must accept int), otherwise those calls will not compile without a cast. Every other use widens into an int variable or compares against a byte or int, which is fine either way. The constants need to resolve from this class, and I should confirm where they are declared and that their values really are 16 and 17. The comparison in dispatchOriginPoint still casts state to byte before comparing, which stays correct with a byte constant.

The -1 case needs its own check. In the pen-state-device branch the earlier guard already compares against PerformAction.DRAGON_POINT_SATE_NOPEN.getValue(), so using the same accessor for the reset to 0 keeps the two checks consistent. This is only behaviour-preserving if that accessor returns -1 for the type state has there; I need to confirm the enum value before relying on it, because if it differed, "no pen" points would stop being reset to 0.

Tests should pin down that nothing moved: eventCode 1 and 2 still yield 16/press 0 and 17/press 1023; stateCode 1 and 2 still decode to 16 and 17 while 3 to 6 keep their old values; a press-10 pen-up point becomes pen-down unless pointToPaged is set; the pen-state device maps press to 16 or 17 and turns the no-pen value into 0; each pointGear still flushes the pending point on an up after a down at the same sequence indices; and point counts and lastPage only update on pen-down.